Tests load a saved record by id in more than one way. Some call a helper on the shared test fixture class, and at least one test class keeps its own private copy that does the same thing. The fixture should only build orgs, book types and forms. Loading a record is a row-level concern, so it should live in one shared place next to saving and building rows. All tests should use that one place.

Right now DFixture has a public static load(id, entity) that just forwards to BusinessDataServiceHelper.loadSingle. The fixture uses it for its own org and book-type setup, and tests across the suite call it too. BookTypeUtilTest has a private load of its own with the same body. Rows in kd.eafc.common already provides save and of, so a load next to them puts reading and writing rows side by side. I'll give Rows a load(long, String) with the same behaviour and delete both existing copies. That means the BusinessDataServiceHelper import in DFixture and BookTypeUtilTest is no longer needed. I could leave DFixture.load as a thin delegate, but then there would still be two names for the same call, so I'm removing it.

In AbstractCommonFormPluginTest, the two places that set eafc_arcorg to a loaded org2 switch to Rows.load, and the class needs an import for kd.eafc.common.Rows. TreeTabPluginsTest and FormShowTest get the same swap. That includes the assertion that reads eafc_shelf_location_obj back from a loaded bill. Any other test that still calls DFixture.load will stop compiling, so I'll search the project for those calls. No new test is needed. The existing assertions, such as org and book type following the arc-org change and the F7 filters, should keep passing, because the loaded objects are unchanged.